The trip consumers in the new-trip flow implement and call types with short, unclear names (`r1.b.a0.d`, `t1.m.c.k`, `t1.r.j.g`). That makes the code hard to read and hard to tie to the libraries it actually uses. They should refer to RxJava's `Consumer` and Kotlin's standard null-check and string helpers by their real names, so maintainers can follow and check them. Behaviour must stay exactly the same.

`TripRefreshConsumer` implements the `r1.b.a0.d` interface and takes each emitted object in `accept(Object)`. It casts the object to `Trip` and null-checks it with `k.d`. It then stores the trip as current on the presenter and calls `syncRouterState` for every trip. Only when `t1.r.j.g(this.tripId, tripId, true)` holds does it update the view: it null-checks the start time and calls `showTripDetails`. From how they are used, `d` behaves like RxJava's `Consumer`, `k.d` like `Intrinsics.checkNotNullExpressionValue`, and `g` with `true` like a case-insensitive `StringsKt.equals`.

I will swap each one for its readable counterpart: `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt.equals` with `ignoreCase` true. The class keeps the raw `Consumer`, so `accept(Object)` and its cast stay as they are. I am only renaming, not redesigning, so nothing in the control flow or the messages changes. The same renaming applies to the sibling consumers and error handlers: `TaskListConsumer`, `TripUpdateConsumer`, `AvailableOfferErrorHandler`, `ColdChainErrorConsumer` and others. The other files still need a look for any leftover imports. A test should confirm three things. Any emitted trip becomes current and triggers a router sync. `showTripDetails` fires only on a case-insensitive id match. A mismatched id leaves the view untouched.